The battery home screen points to its location button and to the disconnect confirmation message through raw numeric resource IDs, not named resources. These numbers hold only for one particular build of the generated resource table. Any change to resources can shift them, so the location click could stop working or the disconnect dialog could show the wrong text. The screen should refer to these resources by name.

Today `onViewClicked` is annotated with `@OnClick` on a list that mixes named IDs like `R.id.title_layout` with the literal 2131296717. The switch has a matching `case 2131296717` that opens the location `ConfirmDialog`. In the same way, `showDisconnectDialog` calls `getString(2131820688)` for its message. These literals only work while the generated `R` values happen to match. As soon as resources are added or reordered, the binding goes to the wrong view or to nothing. The string lookup can return unrelated text or throw. The fix is to use the symbolic names `R.id.location_btn` and `R.string.disconnect_battery_question`.

I change the annotation and the switch case together, because they must stay the same value. Otherwise the click is bound but never handled. I still need to check that `location_btn` exists in this fragment's layout and that `disconnect_battery_question` is defined in the string resources, with translations if the app is localized. If this is a library module, where R fields are not constants, the switch and annotation would break, so I'll confirm it is an app module. I'll also search for other raw IDs like these. A test should tap the location button and check that the confirm dialog appears, and should trigger a disconnect and check that the expected message text is shown.